The caption-with-content view is still filled through a Java-style setContentText(...) call on every screen that uses it, including the order group details and the profile KDV ID field. We want callers to assign the shown text as a plain Kotlin property, contentText, so these call sites read like the surrounding visibility assignments. Behaviour must not change. Null must still be accepted and must clear the text, as the payment method and shelf life code expect. Blank or missing values must still hide the fields they hide today.

The order group details screen fills several TextWithCaptionView-style fields: shipping, comment, company, payment, shelf life, delivery date, contact person and address. Each one goes through setContentText(...). Most callers guard against null first. Three do not. The payment field passes order.paymentMethod?.title straight through, and a comment there says a null title clears the text. The shelf life field passes null when there is no orderShelfLife. The delivery date does the same with shippingDate. In the profile KDV ID screen, setText hands a possibly null value to setContentText and then sets visibility from isNullOrBlank. So the content setter has to accept null.

I want to expose the content as a mutable property and have every caller assign to contentText. The view probably needs a look. If it already has a getter and setter pair, Kotlin may synthesize the property for me. If it is a Kotlin class, I declare a nullable var whose setter does what setContentText does now. I will not keep setContentText as a second entry point next to the property. A JVM signature clash aside, two ways to do the same thing is what I'm trying to remove. The property type must stay nullable, or the payment, shelf life, delivery date and KDV ID callers stop compiling or lose their clearing behaviour.

At the call sites the change is mechanical, but the multi-line ones need care. For the shelf life plural string and the two contact person getString calls, I wrap the right-hand side in parentheses after the assignment. That keeps the existing layout and makes the whole expression the assigned value. None of the surrounding logic changes: the takeUnless blank checks, the isVisible toggles, the branch that returns true or false in the contact person when-block, and the visibility handling in setText all stay as they are. Other screens that use this view probably call setContentText too. I need to search the project and update every one, because a leftover call will break the build once the method is gone.

A test should check that assigning a non-null string shows it, and that assigning null clears whatever was there before. Clearing is the behaviour the payment comment relies on. A check on the order details screen would also help: with a null payment title the payment field should end up empty, and with no shelf life the shelf life content should be null.